The swipe-and-drag callback for the currency list does not line up with RecyclerView's ItemTouchHelper.Callback or with the helpers it uses. Its overrides carry unclear one-letter names such as a, b, c and d instead of the framework's callback names. It also calls a translation method and a modify-ability query under names that its collaborators do not offer. So the class cannot build against the current AndroidX RecyclerView, and swiping to delete or dragging to reorder currencies cannot work. The callback should hook into the real framework methods so that these list gestures behave as intended.

Today SwipeDragCallback extends ItemTouchHelper.Callback, but each override has an opaque name: a for the draw hook, the selection hook and the clear hook, b for swipe, move and long-press, and c for movement flags and swipe-enabled. It then calls ItemTouchHelper.Callback.d to build the flags. The @Override annotations cannot be satisfied by names the AndroidX base class does not declare, and overloading a and b by parameter list hides which framework hook each body serves. Two outgoing calls are also wrong. touchUi.drawChild no longer exists, because ElevationTouchUi now exposes the translation method as onDraw, alongside onDrawOver from ItemTouchUIUtil. actions.getListModifyAbility does not match ListModifyCallbacks either, which declares getModifyAbility(RecyclerView.ViewHolder).

The fix is to rename each method to the hook its signature and body point to, keeping the bodies as they are. The draw method with Canvas, dX, dY and actionState becomes onChildDraw. The one with a nullable holder and actionState becomes onSelectedChanged. The one that calls touchUi.clearView and turns drag off becomes clearView. The one taking swipeDir becomes onSwiped. The boolean one with a dragged and a target holder becomes onMove. The int one that returns flags becomes getMovementFlags, built with makeMovementFlags. The two no-argument booleans become isLongPressDragEnabled and isItemViewSwipeEnabled, both still returning true. I match these by parameter types and what each body does, not by letter, because letters collide across different hooks. The comment in onSelectedChanged that points readers to "the two-argument a" should now name clearView.

The other option would be to keep the odd names and add thin overrides that forward to them. That would leave two names for every hook and keep the confusion. Renaming in place is simpler, and it matches what is happening in the sibling classes: ElevationTouchUi gains onDraw and onDrawOver, ListModifyCallbacks uses RecyclerView.ViewHolder, and CurrencyListDiffCallback moves to the DiffUtil.Callback names.

The edge cases should behave exactly as the bodies already say. onSelectedChanged skips a null holder. onSwiped may see RecyclerView.NO_POSITION from getAdapterPosition. onMove rejects ignored target types before asking the listener. getMovementFlags returns 0 for ignored view types and starts from END (32) for swipe, with NONE clearing it. onChildDraw only paints the delete background and icon during ACTION_STATE_SWIPE, but it forwards translation in every state, drag included. clearView still calls setDragEnabled(false) after each gesture. I also need to check other callers across the project that used the old names, such as anything attaching this callback or calling drawChild, and probably the adapter that implements ListModifyCallbacks.

A test should fix the movement flags. An ignored view type should give 0. A SWIPE ability should equal makeMovementFlags(0, 32). A NONE ability should give no swipe flag. It should also check that onChildDraw leaves the item view's translation at the given dX and dY in both swipe and drag states. Finally, clearView should reset the view and call setDragEnabled(false) on the callbacks.